Tapping a row in the search/recent files list deletes the file instead of opening it. The click listener is tied to the wrong adapter's holder and calls the delete callback. A plain tap on a recent file should open it in the reader, which is what users expect.

Right now ItemClickListener holds a PdfListAdapter.ViewHolder and its onClick routes the bound item to owner.adapter.listener.onItemDelete. SearchAdapter builds this listener for every row with the row's PdfModel. So a tap on a recent file goes to a delete path instead of to opening it. The inline comment repeats the same mistake. The fix is to type the owner as SearchAdapter.RecentFileViewHolder and call onOpen on the adapter's RecentItemListener. The holder exposes its adapter through a getter, and the adapter exposes its listener the same way, so I use getAdapter().getListener() and not field access. I still need to confirm those accessors exist on RecentFileViewHolder. The comment changes to say onOpen.

SearchAdapter's call site has to pass the holder and the model positionally, since named arguments don't work with this constructor. The item stays captured when the listener is built, so recycling keeps the right model per bind. A test should check two things. Clicking a row calls onOpen exactly once with that row's PdfModel. It should never reach any delete or remove path.